The song detail screen's two pages ("vocal" and "reply") currently open the duet-invite list for the song. They should instead show the song's recording rankings for each of the two kinds. That way visitors see the song's ranked recordings, not a list of invitations to join.

Today SongDetailPagerAdapter has two pages, and createFragment hands each position to DuetInviteFragment.newInstance(songId, position). So page 0 and page 1 are both duet-invite lists filtered by recording type. I want both pages to show the song's recording ranking instead. Position 0 maps to kind 0 ("vocal") and position 1 to kind 1 ("reply"). I'll construct RecordingRankingFragment directly and pass arguments through bundleOf with "kind" and "song_id". That fragment has no newInstance factory I can rely on here, so I'll check that it reads exactly those two keys.

Duet invites don't vanish from the app. Search already has a recordings tab for invites to join, and is gaining a singers tab too. So the DuetInviteFragment import can go from this adapter, but I still need to check whether anything else uses that fragment. The page count stays at two. A test should pin down that each position produces a ranking fragment whose arguments carry the matching kind and the given song id.